The shared test helpers get in the way of the new live-screen and device-screen tests. After startup, activities the main screen launched on its own are still queued, so later checks of "the next started activity" can pick up the wrong one. The graph helper also hands back the graphs' live point lists, so a test cannot keep a snapshot and compare it with later growth.

Right now startMainActivity grants the location permission, feeds the result back through onRequestPermissionsResult and then waits for the device list to fill. Any activities the main screen starts along the way stay queued on its shadow. tapDevice, and the new tests that read the next started activity, would then probably get a stale intent instead of the one the tap produced. Just after the permission result, I'll drain the queue by pulling nextStartedActivity until it returns null. That gives every caller a clean starting point without each test having to know what startup launched.

graphDatasets reads each GraphView's private dataset field by reflection and returns that same list. The graph keeps appending to it, so a value captured before a wait changes along with the live one. A test like "mode one keeps growing" would compare a list with itself and never pass. Iterating a list while it is being appended to could also fail. Copying each list into a new ArrayList, with an empty list when the field is null, gives a stable snapshot. The tests should pin down that a snapshot stays the same size while a fresh read grows.